The message list view does not build. Its code calls methods on LinearLayoutManager and on the RecyclerView item animator under names that are unclear and that neither class provides. The React Native view manager creates this view and forwards props and commands such as scrollToBottom, scrollToItemById and itemAnimate to it, so the whole list component is unusable until this is fixed. The list should fill from the bottom, as a chat does. Scrolling to the bottom or to an item by id should land on that row. The itemAnimate prop should switch the add, remove, move and change animations between 250/250/120/120 and 0.

Today the view builds a vertical LinearLayoutManager and then calls a method on it with the argument true. scrollToBottom and the scroll-by-id loop call another method with a position and Integer.MIN_VALUE. setItemAnimate calls four methods on getItemAnimator(), passing 250, 250, 120, 120 or all zeros. None of these names belong to the RecyclerView API, so the compiler rejects the file. The arguments show what each call is meant to do. A boolean on the layout manager at setup time for a message list is stackFromEnd. A position paired with an offset is scrollToPositionWithOffset. The four durations, according to the task and the order of the values, are add, remove, move and change.

I am replacing each unclear call with the real API method that fits its arguments and context, and keeping every argument exactly as it is. That includes the Integer.MIN_VALUE offset, which the layout manager probably treats as "no specific offset", and the requestLayout() that follows each scroll. I considered setReverseLayout(true) for the first call. It would flip the order of the items, though, while the rest of the file still treats adapter.getItemCount() - 1 as the bottom row. stackFromEnd fits that reading. The scroll calls could have become scrollToPosition, but scrollToPositionWithOffset is the only method that takes both arguments.

Other pieces are arriving at the same time: a manager that exposes this view to JavaScript, and a scroll listener that pauses Fresco while the list is flinging. The listener is probably attached elsewhere in this view; I still need to check that. Whether getItemAnimator() can ever be null here also needs a look. A test should confirm that the list opens anchored at the bottom, that scrollToBottom and scrollToItemById make the target row visible, and that toggling itemAnimate sets the four durations to the stated values.